Some imports are brought in under aliases: GsonConverterFactory is renamed to JsonConverterFactory, and showThumbAnim and postSafely are renamed at import in the home activity. Call sites then hide the real library and extension names, which makes the code harder to read and search. Use the real names everywhere, with no change in behaviour.

In NetService, the Retrofit builder adds its converter as JsonConverterFactory.create(). That name exists only because of an import alias on retrofit2.converter.gson.GsonConverterFactory. The factory really is Gson-based, so "Json" hides which library does the parsing. Anyone searching for GsonConverterFactory usage will miss this call. HomeActivity has the same problem. It imports showThumbAnim as animateBounds and postSafely as postWhenAttached, so readers have to trace the aliases back to the extensions in app.extensions.

I will drop each alias and call the real names: GsonConverterFactory.create(), showThumbAnim and postSafely. Nothing else needs to change. The arguments stay the same, the nullable chains on binding stay the same, and the order of the other builder calls is untouched. I am keeping the imports rather than switching to fully qualified names, which would only add noise. If an alias hides a clash with another symbol, the build will show it, so compiling is the main check. A test only needs to confirm that the service still deserializes JSON responses as before.